The weather app breaks when the place is not a plain single word with a country. A place such as "New York" never gets its temperature notification, because the background service puts the raw name into the feed request. Both the main screen and the service also fail when the feed's echoed query has no comma, as in plain "Mangalore", or has fewer than three characters after the comma. The main screen should still show such places, and the service should still post its "place : temp℃" notification, whatever the place name looks like.

Today the main screen's task builds its request from the "localname" preference, but only escapes spaces by replacing them with "%20". The service is worse. It gets the place through the "placepassing" bundle extra and concatenates it straight into the feed URL, so a name with a space, or any other character that needs escaping in a query string, gives a bad request. On the response side, both classes split the echoed "query" on commas and take element 1 without checking that it exists. They then take substring(0, 3). A query with no comma throws an index error, and a short country part throws as well.

For encoding I want a real encoder on each side, not more hand-written replace calls. In the activity, Uri.encode keeps spaces as %20, so the existing comment about "a b" becoming "a%20b" stays true. Other reserved characters are now covered too. One thing to note: placepass is still copied into temp_dictionary as "placeUsing" in encoded form. Since more characters may now be escaped, the places that read "placeUsing" probably need a look. In the service, the bundle carries the unencoded name, so the service has to encode it itself. URLEncoder.encode with UTF-8 is the standard choice there.

For parsing, I keep the existing behaviour when a country is present, so "Mangalore, India" still yields " IN" with the leading space kept. When there is no comma, the code becomes an empty string instead of throwing. When the country part has fewer than three characters, I take only what is there, using Math.min. The comments in both places should stop saying a comma is required and should describe the empty-code case instead.

For tests, I pull the launch, service-start, run and notification steps into a single helper that takes the expected place. The helper checks that the main screen's current place name, before any comma, matches that place. It checks that the started service's "placepassing" extra is that place, unencoded. It also returns the posted notification. The existing Mangalore test keeps its ticker and icon checks. One new test simulates a GPS fix near New York and expects "New York : 2℃". Another feeds a response whose query is just "Mangalore" and expects "Mangalore : 30℃", which pins down the no-comma path in both the activity and the service.